The bank card list screen does not build against the public APIs of the libraries it uses. Its RxJava chain, its RecyclerView scroll-listener call, its refresh view holder and its pull-to-refresh callbacks all use short single-letter names that those libraries do not expose. Because of this, the refresh delegate methods do not match the interface they claim to override.

The screen should compile and work as intended:
- Cards load off the main thread and results arrive on the main thread.
- Scrolling closes swiped rows.
- A refresh starts when the screen opens.
- Pull-to-refresh and load-more reach the activity.

Today `loadCardList` builds the request with `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.b(new BankCardListSubscriber(this))`. `initViews` calls `mRecyclerView.a(...)` with the scroll listener, constructs `cn.bingoogolapple.refreshlayout.a_2`, and calls `mRefresh.a()`. The two `@Override` methods are named `a` and `b`. None of these names exist on the RxJava `Observable`, `Schedulers`, `AndroidSchedulers`, `RecyclerView` or `BGARefreshLayout` APIs, so the file cannot build. The sibling screens I am touching have the same kind of letter-named calls.

The chain's intent is clear: subscribe on the io scheduler, observe on the main thread, then subscribe. The recycler call registers a scroll listener, so it becomes `addOnScrollListener`. The refresh holder is the library's normal holder, so I use `BGANormalRefreshViewHolder` with its import and keep the `(this, true)` arguments. The startup call becomes `beginRefreshing`. The delegate methods have to be `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, otherwise `@Override` still fails. I am calling the real library names directly rather than adding a local shim that re-exports the letter names. A shim would only hide the mismatch and would have to be kept in step across every screen.

I still need to check that the class's implements clause names `BGARefreshLayout.BGARefreshLayoutDelegate` and not a letter-named interface, as `GoodsSourceActivity` did. I also need to check `BankCarListScrollListener` and `BankCardListSubscriber`, which probably carry the same letter names inside. The loading-more body, including its `>=` check against `mTotalCount`, keeps its logic; only the method name changes.

A test should confirm that the file compiles and that opening the screen triggers a refresh that requests the list with an empty cursor. It should also check that results are handled on the main thread and that the load-more callback returns false once the item count reaches `mTotalCount`.